On the journey map, the finish marker is sometimes missing or placed wrongly, because the "last station" check uses the station list rather than the plotted points. Also, tapping a station marker can crash when no instruction listener is set, instead of falling back to the parent. Both should work reliably.

Inside the loop that builds markers, the final-station check compares the index i against mJourneyStations.size() - 1. But the loop is probably indexing mGeoPoints, and the two lists can differ in length, for example when a station lacks coordinates. When they differ, finishMarker ends up on the wrong point or is never created. Comparing against mGeoPoints.size() - 1 ties the check to the same list being iterated. It is worth checking how the loop bounds are defined, so that the comparison really matches the loop variable.

In the marker click handler, the code calls selectedInstructionListener.updateSelectedInstruction(selectedStationIndex) directly. The inline comment already notes that this skips the null check and parent fallback in the fragment's own updateSelectedInstruction(). I'll route the call through JourneyMapFragment.this.updateSelectedInstruction() instead of adding a second null guard here. That keeps one code path, though I still need to confirm that method reads selectedStationIndex. Tests should cover a station list whose length differs from the point list, and a marker tap when the listener is null.